Amazon in-app purchases never get item data. getInventoryFromServer only reads the size of the registered item table and then does nothing, so the store is never asked about the items the game registered. Prices and item details never reach the game as a result.

Right now getInventoryFromServer calls ModuleSettings.IAP_PROVIDER_MASKS.size() and discards the result. That statement has no effect, so no item data request ever goes to Amazon's PurchasingManager. The table is a Hashtable<String, String> filled when the game registers its items, and its keys are the item identifiers. The fix is to pass those keys to PurchasingManager.initiateItemDataRequest. That call takes a Set<String>, so I need a java.util.HashSet import.

I copy the keySet into a new HashSet rather than passing the live view. The Hashtable may change while the request is running, and a snapshot avoids that. I also skip the request when the table is empty, because asking the store about nothing gains nothing. The results arrive through the purchasing observer. Whether that observer forwards the item data to the game still needs a look. A test should check that no request goes out when no items are registered, and that with items registered the request carries exactly those keys.